Every caller of ItemSummary.selectByIdAndType, and of related lookups such as selectByIdIgnoringDeletion and mapInOrCreate, has to cast the result back to ItemSummary. That clutters the timesheet, approval, blog, feedback, mentor and student code. These lookups should return ItemSummary directly so callers need no casts.

Right now TimesheetFragment casts the result of ItemSummary.selectByIdAndType to ItemSummary in two places: when it works out completedMode before reload(), and when it reuses or creates a summary for an entry. The same pattern appears in ApprovalFragment, ContentProvider, AppProvider, MentorFragment, StudentFragment, FeedbackDelegate and BlogDelegate. StudentFragment even nests two casts around a duplicate() call. The cause is probably that the static lookups are declared with a more general return type than ItemSummary. Every call site pays for that with a cast.

I'll make these lookups return ItemSummary and drop the casts at each caller. Leaving a cast helper in place would only move the noise elsewhere. Behaviour must not change. The cast on ItemSummary.newInst() in the timesheet code is a separate method, so I'm leaving it alone. A test should check that a stored summary is still found by ID and type, and that a lookup with no match still returns null. TimesheetFragment's null checks depend on that null.